The account screens, meaning the banner, bordered option rows, buttons and the delete-account flow with its bullet list and delete button, need colour names that the shared colour palette does not provide yet. The account and deletion screens should draw from that one palette so they stay consistent with the rest of the app.

Today AppColors holds the text colours (textPrimary, textSecondary, with a function form for callers that call it), surface colours such as contentBackground and cardBackground, and the preference-row colours. The account and deletion UI refers to names the palette lacks: primaryText and secondaryText, a banner background, default and pressed borders, button container and content colours, and for deleting an account an on-background colour, a delete button background and text, and bullet text. I am adding these as plain vals. Where a match already exists I alias it, for example primaryText to textPrimary, buttonContainer to primary, buttonContent to onPrimary and bulletText to textBody. That way the existing text and brand colours stay the single source. New tones such as the light-red delete background and dark-red delete text get their own hex values.

The banner background and pressed border use the same hex values as the checked preference row, which keeps them visually consistent, but I am leaving them as separate values. The call sites in the account and deactivation screens probably need a look to confirm that they use exactly these names. A test should drive the account tab and the delete-account flow through to the end, which shows that the screens build and render with the palette.